The privacy settings screen has a temporary-session switch, but nothing in the test suite covers it. We need a check that tapping it sends the setting to the server as enabled, shows the success toast, and that the switch is still checked when the screen is opened again.

PrivacySettingTest already drives the privacy screen through the `privacy` activity and uses StandIns' fake backend plus MineTestSupport helpers, for example for the moments time-range dialog. The temporary-session switch, R.id.temp_session_switch, has no test. So a regression could go unnoticed, whether the click stops posting api/user/setPersonalSettings, the temporarySession parameter goes missing, or the saved value is not shown again on the next visit.

I'll add one test in the existing style rather than building new fixtures. It clicks the switch, then waits until the backend has recorded a setPersonalSettings call, because the request is probably asynchronous and an immediate check would be flaky. It asserts that temporarySession is "1" and waits for the "设置成功" toast. It then starts a new PrivateSettingActivity and asserts that its CheckBox is checked. That last step covers the round trip to the server, not just the local toggle. It assumes the switch starts unchecked, which the fixture probably ensures.